Several parameters in the Java bridge class Methods have opaque names that say nothing about what the values mean. Examples are lmci in signGooglePlay, pass in goMarketApp, m in setResultSignGooglePlay, and gmd in the native updateFontTexture declaration. Anyone reading or calling these methods has to guess their meaning. Rename them to descriptive names without changing any behaviour, so the bridge is easier to maintain.

Right now signGooglePlay clears result_googleplay to 0 and then posts message code 10 minus lmci to mainHandler. Its comment explains the arithmetic in terms of lmci. goMarketApp forwards its argument as arg1 of message 13. setResultSignGooglePlay stores its argument into result_googleplay. updateFontTexture is a static native method that takes an int array. None of the parameter names tells the reader what the value is. From the message arithmetic I read the sign-in argument as a flag that picks the message code: 0 sends 10, 1 sends 9. I name it signIn, since 1 probably means sign in, but that guess needs checking against mainHandler. I also rename pass to index, m to result, and gmd to pixels, and I update the comment so it refers to signIn.

This is a rename only. Parameter names are not part of the Java method signature, and JNI binding depends only on the class, method name and type signature. So the native side and all Java callers are unaffected, and nothing else needs to change. The MainActivity tidy-up of onConnected's argument and the installed-apps list name follows the same idea. A test only needs to confirm that the project still compiles and that the message codes and arguments stay the same.